The Robolectric tests each manage the stub site server by hand. Every test class keeps an AppDriver field, constructs it in a setup method or inside individual tests, and stops server in an @After method. StartTest even has to null-check it, because one of its tests never starts a server. The tests that need a dead server invent their own way to get one: some stop the running server, one opens and closes a throwaway socket. This is repetitive and easy to get wrong. A forgotten stop leaks a server into later tests. A reused port can end up pointing the proxy somewhere unexpected. Server lifetime should be handled the same way everywhere, per test, without boilerplate. Tests should also have one clear way to make requests fail and then succeed again.

Today AppDriver's constructor builds a SiteServer over stubs/server, starts it, and points http.proxyHost and http.proxyPort at it. Cleanup is left to each test class. In StartTest the field is assigned inside three of the tests. The @After method checks for null because unreachableServerOnlyShowsItsToast never creates a driver. That test instead opens a ServerSocket on port 0, closes it, and proxies to the freed port. Elsewhere, BrowseTest stops the server mid-test and then builds a new AppDriver to "come back", and OtherJobsTest starts a server only to stop it right away.

I want AppDriver to become a JUnit ExternalResource used as a @Rule. Its before() starts the server and remembers the port, and its after() stops it. Then every test class declares `@Rule public AppDriver driver = new AppDriver();`, and all the @Before/@After plumbing goes away. Because the constructor no longer throws, the tests that built a driver can drop their `throws Exception`. I prefer a rule over a shared base class because these classes already differ: UserCenterTest keeps its own @Before for logging in, and a rule's before() runs ahead of that @Before, so the server is up before launch. The rule's after() also still runs when a test fails.

A failing server is now a proxy setting rather than a stopped server. proxyToNothing binds a ServerSocket on an ephemeral loopback port, sets the proxy to it, and closes it, so requests are refused. serve() points the proxy back at the rule's own port. That lets BrowseTest go offline, see "获取失败", and recover against the same server instead of restarting one. Binding to the loopback address matches the 127.0.0.1 proxy host. One edge case remains: the freed port could be reused by something else, but for an ephemeral port within a single test that is unlikely.

In StartTest the rule also applies to the unreachable test, which now starts a server it never uses. That is harmless, because proxyToNothing overrides the proxy afterwards. What the tests should pin down stays the same: the toast "连接服务器失败" with the home fragment still present, the guest home tab's six items, and saved credentials logging in or staying guest.